Title details, recommendations, home and surfaces fetched from the server are never saved to the on-disk catalog cache. A later cache read comes back empty, so when the server goes down a title the user has just opened cannot be shown again. Every successful network load should leave a disk copy stamped with its fetch time. That copy must not keep the user's personal state for a title. A failed fetch should leave no entry. The result the caller gets back should be unchanged: a network-sourced snapshot carrying that same time.

Today the repository's network paths (loadDetail's loader, fetchRecommendations, the surface loader and load for home) all follow the same inline pattern. They call executor.execute on factory.service(baseUrl) and pass the response to snapshotOf. snapshotOf takes Any? and uses an is-CachedValue check to decide between a CACHE snapshot with the saved time and a NETWORK snapshot stamped with the current time. Nothing on these paths calls cache.writeEntry. That is why readCachedDetail(baseUrl, 101) still finds nothing right after a successful load.

The prefetch jobs in app.network.dto already describe the order I want: fetch, then write to disk with a shared timestamp, then update memory, with memory left untouched if the fetch or the write throws. But they are written against ApiHolder and its helpers (title, recommendations, rememberDetail, trimToBudget), and all but SurfacePrefetchJob return Any?. The repository cannot use them as they stand. Rather than copying the disk-write logic into four loaders, I'll retarget the jobs at RecommendationRepository and have each loadOnce block simply run the matching job. That keeps the request deduplication where it is, and the fetch-then-persist order is defined in one place.

For TitlePrefetchJob the fetch becomes repository.factory.service(key).getTitle(titleId) through executor.execute. The disk payload is a CachedDetailDto holding the timestamp and the detail with userState replaced by a blank UserStateDto(0, false, false, null, null), so a reread never shows stale personal state. The job returns CatalogSnapshot(DtoMapper.toDetail(detail), DataSource.NETWORK, savedAtEpochMs) inside withDispatcher, so the returned snapshot keeps the full user state. The old comment about userProgress no longer fits the fields I'm copying, so it goes. RecommendationsPrefetchJob does the same with getRecommendations(titleId, 10, 24), which matches the limits already used in the repository's request key, and it writes a CachedRecommendationsDto. Home and surface get the same treatment. The surface job also stores its result in inMemoryCache under getCacheKey(key, surface), so the comment in readCachedSurface claiming fetchSurface never writes that map has to be corrected.

Other pieces have to move with this. ApiServiceFactory.service must become internal so the jobs can call it. The cached DTO types come in through a wildcard import of app.core.cache. snapshotOf now only serves disk reads, so it should take a CachedValue and always produce a CACHE snapshot. CatalogCache.writeEntry's continuation parameter type needs a look so that it is callable as an ordinary suspend function from Kotlin.

Edge cases: a missing title (999) must still fail with ApiException and leave no file behind, because the fetch throws before writeEntry runs. The disk entry and the returned snapshot must carry the identical timestamp, so their ages agree. The surface file name uses the trimmed, lower-cased type while the service receives the type as passed, which preserves the existing behaviour.

The test should load detail 101, then assert that readCachedDetail returns it with source CACHE. It should assert that 999 is still absent from the cache and still fails with ApiException. Finally, after stopping the server, it should expect loadDetail(baseUrl, 101) to still yield id 101. That last expectation depends on the repository falling back to disk when the fetch fails, which I need to confirm in loadDetail.